The venue booking grid paints its time-slot cells (free, selected, reserved, not open) using bare numeric resource IDs rather than named colour resources. Those numbers are only valid for one particular build of the resource table. Whenever colours or other resources are added or removed, the grid can show the wrong colours or fail to find the resource at all. The booking test that checks for the "free" colour relies on the same kind of literal. I want the grid and its test to refer to the intended colours by name, so the colours stay correct across resource changes without any visible change today.

In the cell-building code of StadiumSelectActivity, every background colour for a slot is passed to getResources().getColor as a raw integer. A type of "0" means the slot is free and selectable. It gets 2130968769 when unselected and 2130968648 when selected, and the click handler toggles between those two. Types "1", "2", "3", "4" and "6" are treated as reserved and get 2130968772. Any other type gets 2130968770, and so does the outer else branch. The text colours right beside them already use named references such as R.color.black, R.color.white1 and R.color.gray_font_2. That means R is already available in this class, and the backgrounds are the only odd ones out.

The cause is that resource IDs are assigned by the resource compiler. Their values can shift whenever the resource set changes. A literal that matches stadium_free now could later point to an unrelated colour or to nothing. My fix is to substitute the named references directly. Those are R.color.stadium_free, R.color.color_6BBEF8, R.color.stadium_reserved and R.color.stadium_none, mapped one-to-one from the current numbers. I am deliberately not switching to ContextCompat.getColor or pulling the values into local constants. The surrounding code uses getResources().getColor throughout, and the goal is to fix the references, not restyle the method. The mapping has to be exact. The free colour appears in three places and the not-open colour in two, so every occurrence must get the same name or the toggle logic will show mismatched states.

The same literal-ID pattern probably exists elsewhere in the project. It appears in ClassRankingActivity and HourRangeDialog, for example, and those get the same treatment as part of this cleanup. HourRangeDialog needs an import of the app's R class. VenueBookingTest's free() helper compares a cell's ColorDrawable against getColor(2130968769). It must switch to R.color.stadium_free, or it will stay tied to the fragile number.

A test should pin down the colour for each state. A free slot's background should equal R.color.stadium_free. Tapping it once should change it to R.color.color_6BBEF8, and tapping it again should restore it. Reserved types should show R.color.stadium_reserved, and an unknown type should show R.color.stadium_none. All of these should be compared through the named resources.